The callback type that bindRawValue accepts has a generic, unclear name and method, ContractInfo with onValueChanged. Nothing in it says it is about phone input or what the three values mean. Callers need a clearly named, documented phone-specific listener. That way, code passing a callback to the raw binding reads plainly and is easier to implement correctly.

Right now bindRawValue takes a ContractInfo callback. It hands that to setupWatcher through createRawListener, which wraps it in a MaskedTextChangedListener.ValueListener. On each text change the listener normalizes the extracted value with phoneFormat.normalize, maps null to an empty string, and calls onValueChanged with maskFilled, the normalized string, and formattedValue. The generic name is the whole problem: the behaviour is fine. I'll introduce a dedicated PhoneInputListener with onPhoneChanged(isValid, normalized, formatted) and a doc comment that spells out the three values. Both bindRawValue and createRawListener should take it. Keeping ContractInfo and just documenting it would leave the vague name that callers see.

The normalization and the empty-string fallback stay exactly as they are. Every caller that passes a ContractInfo to bindRawValue has to move to the new interface. I also need to check whether ContractInfo is still used anywhere else before deciding to remove it. A test should bind an EditText and confirm that onPhoneChanged gets the mask-filled flag, the normalized number (empty when normalize returns null), and the formatted text.